The rewards screen contract still builds on the old local base types: MviInteractor, MviView, RoutingParent, MviRouting, and an EventRelay for UI events. Other feature contracts (shops, tiers, loyalty, QR scanner, search) are being moved onto the Moviper VIPER interfaces and plain RxJava types. The rewards contract should follow the same pattern, so every screen shares one base and the old types can eventually go away.

Right now RewardsContract's Interactor extends MviInteractor, View extends MviView, and Routing extends MviRouting<Activity>, with attach taking a RoutingParent. The View exposes uiEvents as an EventRelay<RewardsEvent>. The other contracts in the app are moving to ViperRxInteractor, ViperView, and ViperRxRouting, and their routing attach methods take a ContextHolder. Rewards should use the same supertypes and the same attach parameter.

For uiEvents I'll use io.reactivex's PublishSubject. That keeps the relay semantics the current EventRelay probably provides, and the presenter can still push into it. Other contracts expose Observable, but narrowing the type here would break any code that emits into the stream, so I'll keep a subject type. The detach(isOrientationChange) and attach() overrides keep their signatures, and I need to check that the Moviper interfaces declare matching methods. The rewards presenter, the view implementation, and the routing implementation probably have to switch imports and the attach parameter type to ContextHolder, and anything calling uiEvents' emit method may need to use onNext. A compile of the module plus a presenter test that pushes a RewardsEvent through uiEvents and checks the routing reaction would confirm the wiring.